Presenters currently expose their parameters only as a loosely typed CsgParameters, so callers such as activities and tests have to cast to reach the specific parameters object. I want each presenter, starting with AdvancedSettingsPresenter, to expose its concrete parameters type, so that access is type-checked and needs no casts.

AdvancedSettingsPresenter extends a non-generic CsgPresenter and overrides getParameters() to return CsgParameters<*>, even though it builds a concrete AdvancedSettingsParameters. Any consumer that wants sipReRegisterTime or other fields has to cast. The base class is probably becoming generic in its parameters type, so I give the presenter the type argument AdvancedSettingsParameters and narrow the getParameters() return type to match. I also make the parameters field internal rather than private, so tests in the module can reach it directly without going through the public API.

The same change has to go through every presenter. The sibling presenters take on this pattern in the same change, and two of them also narrow attachObserver to a typed CsgObserver. The CsgParameters import may no longer be used here, which is worth a look. A test should check that getParameters() returns the same instance as parameters, and that the values set in init, such as sipReRegisterTime, can be read without a cast.